Device-state checks are written as bare integers such as 6, 4, 2 and 1 throughout the camera code. Because of that, a reader cannot tell which state is meant without looking up its meaning. The checks should instead read as named states, such as "recording in progress", and behaviour must stay exactly as it is now.

In this class, the back/stop handling calls _VideoRecordStopOper only when mAppData.GetDeviceState() equals 6. Otherwise, if the menu container is not active, it sets bResult to false. The literal 6 means recording in progress, but nothing in this file says so. The same magic number is repeated in the focus, effects, dual-record, menu and activity code. I want every site to compare against named constants on AppData, so I am replacing the literal with AppData.RECORDING_IN_PROGRESS and importing AppData.

A per-file local constant would be the wrong choice. It would duplicate the meaning in each class and could drift, so the names belong next to GetDeviceState/SetDeviceState in AppData. The constant's value must be exactly 6, otherwise this comparison silently changes meaning. The same goes for the other states: TIMER_SHOT_IN_PROGRESS, FOCUSING and PREVIEW_ACTIVE need to keep the values 4, 2 and 1. A test should pin those values and confirm that stop-on-back still fires only during recording.